Several UI test classes each carry their own private helper for pressing the back key, and some also duplicate a wait-until-condition loop. These copies drift apart: one dispatches down and up events, another calls onKeyDown. The tests should share a single back-key and waiting behaviour.

In ReviewJobsTest there is a private back(MainActivity) that calls onKeyDown with a KEYCODE_BACK down event and then settles. LabJobsTest, MineJobsTest and ShellJobsTest have their own versions. ShellJobsTest's sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. YktJobsTest inlines the onKeyDown call, once without settling. Lab and Mine also keep their own until(BooleanSupplier) loops. Since every class already leans on the Drive helper, I'll move back(Activity) and a 15-second until into Drive. I'll keep the onKeyDown-then-settle form because most callers already use it.

For ReviewJobsTest the job is simply to delete the private back and the now-unused KeyEvent import. Any remaining calls probably need to become Drive.back(a), and that still needs a check. The risky edge is ShellJobsTest's double-press exit flow, "再按一次退出" then isFinishing. It should still pass with a single onKeyDown per press, and that flow is the test that pins the shared behaviour down.